The new-room registration flow is built on types named "BradaDor": the DI module and component, the coordinating view model, the shared state, the screen/route holder and the view-model factory. That name says nothing about what the feature does, so anyone reading the routes, composables or fragment has to guess that it is the room-registration wizard. Rename these types to something that describes the feature, room registration, across the fragment and every route and composable that uses them. Behavior, navigation order and the data fetched must stay exactly as they are.

Today the fragment builds a BradaDorModule from the app component and pulls a factory out of its newBradaDorProvider. It casts that factory to NewBradaDorViewModel.ViewModelFactory and uses it in a ViewModelProvider to get the NewBradaDorViewModel. It then hosts BradaDorScreen inside a ComposeView. The route functions and composable classes in app.bradador take a NewBradaDorState, a NewBradaDorViewModel and a BradaDorComponent, and they navigate through BradaDorScreen.*.route entries. The only problem is the naming. "BradaDor" is unclear and doesn't say that this is the room-registration wizard, even though the view model already sits in the ir.cyvimex.new_room_registration package.

I'm treating this as a pure rename of the types: the module becomes RoomRegistrationModule, the component RoomRegistrationComponent, the view model NewRoomRegistrationViewModel, the state NewRoomRegistrationState, the screen holder RoomRegistrationScreen, and the pool/parking composable and its factory become RoomRegistrationComposable and RoomRegistrationViewModelFactory. I'm keeping the scope narrow on purpose. I'll leave the fragment class name NewBradaDorFragment, its bradaDorViewModel property, the module's newBradaDorProvider member and the app.bradador package unchanged for now. Renaming the fragment probably touches navigation graphs or deeplink registration, and moving the package shifts imports across far more files. Neither should ride along with a type rename. Route classes such as BuildingInfoHandler and GeoInformationNavigator keep their names.

The risky spot is the unsafe cast of factoryHolder.newBradaDorProvider.get() to the view model's ViewModelFactory. As the existing comment notes, it throws at runtime if the registry holds a different factory type. The compiler won't catch a stale type there if the module and view model are renamed inconsistently. So the factory registered in RoomRegistrationModule has to be the renamed NewRoomRegistrationViewModel.ViewModelFactory. The ViewModelProvider lookup key also changes to NewRoomRegistrationViewModel::class.java, and that is fine because the instance is created fresh through the same anonymous factory.

Beyond the fragment, every consumer has to be updated together, or the build breaks. That means RoomCapacityRoute, BuildingInfoRoute, LocationInformationRoute, AmenitiesComposable, RoomDocumentsComposable, the renamed pool/parking composable and BuildingInfoHandler. Each one changes its parameter types, imports and the sealed screen references used for navigation. The route strings inside the screen holder must keep their values so existing back-stack entries and navigate calls resolve the same destinations. I still need to check the remaining files, such as the screen host and the DI graph, for leftover references.

There is no new logic to test, so a successful compile is most of the check. I'd still want a fragment test that launches the screen and confirms the view model is created without a ClassCastException from the factory cast. It should also confirm that handleRegistrationState still calls fetchRoomDetails with the state's roomId and calls fetchAllAttributes. A navigation test should confirm that the next/back callbacks reach the same routes as before.